The application class is hard to read because several names describe the wrong thing. The field called `interstitialAd` holds the Firebase database root reference, `rewardedAd` holds the "MultiAds" child, and `adSettings` holds the `FirebaseDatabase` instance. The `successCase` argument of `logReadTime` is really a result code. The `readAdType` parameter is called a weak activity reference but takes any `Context`. Several local ad-unit variables are misspelled. Anyone working on ad loading or read-time logging gets misled by these names. I want names that say what each value holds, with behaviour left exactly as it is.

Today the application class declares `interstitialAd` as a lateinit `DatabaseReference`, `rewardedAd` as a nullable `DatabaseReference`, and `adSettings` as a lateinit `FirebaseDatabase`. SplashActivity fills them from `FirebaseDatabase.getInstance()`: the root reference goes into `interstitialAd` and `reference?.child("MultiAds")` goes into `rewardedAd`. It then attaches `AdConfigListener` to `rewardedAd` with `addListenerForSingleValueEvent`. None of these is an ad. They are database handles, and the ad-sounding names suggest links to AdManager that do not exist. I will call them `databaseRoot`, `multiAdsReference` and `firebaseDatabase`. Each keeps its current type and nullability, so every assignment and read behaves as before.

`logReadTime(exitCase, successCase)` starts the timer when `exitCase` is false and the value is 0. Otherwise it logs whole seconds under a key chosen by 1, 2 or 3, and it logs nothing for any other value. "successCase" is wrong for a value that also means cancel or exception, so I will use `resultCode`. That covers the function, its KDoc, the `when`, and the companion `reportReadTime`, which passes the value straight through. `readAdType` only calls `getSharedPreferences` on whatever the weak reference holds, and `initAds` passes the application itself. So `contextReference` fits better than `activityWeakReference`. `initAds` calls it with a named argument, so that call site has to change with it. SplashActivity calls it by position and needs no edit.

In `initAds` I will rename the locals `admobInterstial`, `facebookInterstial` and `fb_banner` to `admobInterstitial`, `facebookInterstitial` and `facebookBanner`. The same names are used in the final argument list that passes them on. I will not touch the SharedPreferences keys and sentinels such as "ADMOB_INTESTRIAL", "FB_INTESTRIAL", "INTESTRIAL" and "FB_BANNER". They are stored or sent as data, so correcting their spelling would stop existing values from being read. The same goes for AdManager members like `globaladmomInstestrial`. They belong to another class and can be renamed separately if needed.

Outside this class, SplashActivity has to use the new field names. Because `firebaseDatabase` is a non-null lateinit, the `!!` after it can go, and `getReference()` is called on it directly. `multiAdsReference` stays nullable, so the `!!` before `addListenerForSingleValueEvent` stays too. The comment above the delayed handler names a function that the handler does not call. It should name `showFirebaseErrorIfNotReady`, which is what actually runs after 9000 ms. Other readers of the old field names probably exist. A project-wide search for `interstitialAd`, `rewardedAd` and `adSettings` on this class still needs doing, being careful not to catch unrelated AdManager fields with similar names. While I am there, I will also tidy a few similar names and magic mode values in AppPermissionsRequestActivity, SplashActivity and SideNavFragment, using `Context.MODE_PRIVATE` instead of 0, which has the same value.

One edge case is the lateinit fields. Renaming them does not change when they are first assigned. Reading `databaseRoot` or `firebaseDatabase` before SplashActivity sets them still throws, just as it does now. The nullable `multiAdsReference` keeps its null default.

Since the renames should not change behaviour, tests should pin down the current behaviour. `logReadTime(false, 0)` must only record the start time. Codes 1, 2 and 3 must log the truncated seconds under their keys, for example 2 for 10_000 to 12_750 ms. Any other code must log nothing. For `readAdType`, a blank value, "ADTYPE" or "null" must still fall back to ShakePreferences, and a cleared reference must also fall back. The ad-unit fallbacks in `initAds` should still read and write the same ShakePreferences properties under the unchanged keys.